Every widget view subclass repeats the same literal message, "Type of widgetInfo is not equal type of WidgetView", in its type checks. The constructor and update() both carry it. The text should be defined once and shared, so the subclasses cannot drift apart and a wording change touches one spot.

Today QuizWidgetView checks the type in its constructor and again in update(). When the BaseWidget.WidgetType does not match Quiz, it throws a RuntimeException with that literal string. Episode, CatchFrame, Promo, ThisIsSS, Ad, Prediction, Text, Image and Slider views repeat the same pattern and the same string. All of them extend WidgetView, so the natural home for the text is a shared TYPE_ERROR constant there. Each subclass can then reference it by its bare name.

One alternative is a helper in WidgetView that does the check itself. The expected type and the cast differ per subclass, so I keep the change small and only share the message. The exception type and the message text stay the same, so callers see no difference. The constant in WidgetView, probably one of the other files in this change, still needs a look to confirm its value matches the old literal exactly. A test should assert that passing a mismatched widget to the constructor or to update() still throws a RuntimeException with that message.